The low-battery notice settings screen always opens with the switch off, even when the user already turned the notice on. The screen should open showing the setting the server actually holds, with the switch and its status text matching. Otherwise users wrongly think the notice is off and may toggle it by mistake.

Today LowElectricNoticeDetailActivity only wires the switch's click to setPowerLow with the new checked state. Nothing reads the current value when the screen opens, so mSwPowerLow starts at its layout default and mTvState keeps its default text. The server already reports the signed-in user's profile from /v1/user/baseInfo, so I read powerLow from there instead of adding a separate endpoint. The UserInfo bean needs a powerLow field with a getter, where 1 means on.

After wiring the click listener, I call a small getPowerLow that uses NetRequestUtil.netSuccessRequest and parses the data with DataAnalysisUtil.jsonToBean. Only when the parsed bean is non-null and powerLow equals 1 do I check the switch and set the text to "低电量提醒已开启". Any other value leaves the default off state, and so does a null parse. Setting the checked state in code does not fire the OnClickListener, so it won't post the setting back. A test should open the screen for a user whose profile has powerLow 1 and check that the switch is on and the text matches. It should also check that powerLow 0 leaves the switch off.